The route files build JSON replies through one shared helper object, but they call the same operations by different names: plain completion is sometimes `complete` and sometimes `jsonResponse`, and error bodies are `error`, `errorBody` or `failureBody` depending on the file. The platform knowledge routes still use the older names. I want every route, these included, on one naming scheme for success bodies, `{"error": …}` bodies, HeftyError bodies, request decoding and ask handling. Nothing clients see should change: the same status codes, the same error message texts and the same JSON shape.

Today the platform knowledge routes answer a successful upload, download, shared download or sync-status request with `JsonResponses.complete(outcome)`. Every failure goes through a small family of private helpers. These are `unavailableResponse`, `forbiddenResponse`, `internalErrorResponse`, `uploadErrorResponse` and the download and shared-download variants, and each one wraps `JsonResponses.error(message, status)`. The statuses are ServiceUnavailable for configuration problems, Forbidden, and InternalServerError. The messages carry fixed prefixes: "Upload error: ", "Download failed: ", "Download error: ", "Shared download failed: " and "Shared download error: ".

The problem is naming, not behaviour. The shared JSON helper object is being settled on a single vocabulary. `completeJson` encodes a value with circe and completes with 200 unless another status is given. `errorResponse` builds an `{"error": message}` HttpResponse. `heftyError` covers HeftyError values, `jsonEntity` covers decoding, and `onAskResult` covers futures. ChatRoutes and AuthRoutes move off `errorBody`, `error`, `jsonResponse`, `failureBody`, `completeAsk`, `route` and `decodeJson` onto those names. This file has to follow, or it will probably stop compiling once the old names are gone. It already uses `jsonEntity`, so only the completion and error calls need renaming.

I could keep the old names as aliases in the helper object so this file needn't be touched. That would just preserve the inconsistency the consolidation is meant to remove. I am keeping the private helper functions in this file rather than inlining `errorResponse` at every call site. They carry the message prefixes and the 503-versus-500 split that the comments document, and the match arms read better with them.

There are a few details to check. `errorResponse` is overloaded on `String` and `HeftyError`. Every call here passes a String, including the interpolated `s"Upload error: $error"` where `error` is an ImportError, so the String overload is picked and the message text stays the same. `completeJson` needs a circe `Encoder` in scope for the upload, download and shared-download outcome types and for the sync status. That still needs a look, because a missing given would only show up at compile time. `errorResponse` returns an HttpResponse rather than a Route, so the call sites of these private helpers should be checked to confirm they hand the result to `complete` and don't use it as a route directly. Success keeps the 200 default because no status is passed. The sync-status route still calls `h.getSyncStatus()` on each request.

Other route files that still call the old helper names need the same renaming. They should probably be found with a project-wide search once this file compiles, rather than assumed to be done.

A test should pin down the observable contract rather than the helper names. It should check that each endpoint returns 200 with an `application/json` body containing the encoded outcome. It should check that a ConfigError produces 503 with `{"error": reason}`. It should also check that operation failures produce 500, with the exact "Download failed: " and "Shared download failed: " prefixes and the upload reason unprefixed. That way a later refactor of the helpers can't quietly change the status or wording.